Each Robolectric test class that needs the stub server starts and stops the server process itself, with repeated static setup and teardown. I want the server's lifecycle around a test class handled in one reusable place, so every class declares it the same way.

Right now SplashUpdateTest keeps a static Process and has a @BeforeClass that calls Harness.startStubServer. It also has an @AfterClass that calls Harness.stopStubServer. MoreAppsTest and SettingsTest repeat the same pattern. StartApp is different: it starts the server inside its single test and destroys it in a finally block, without waiting for the process to exit. That is two variations of one lifecycle across four classes.

I'll turn the start and stop logic in Harness into a JUnit ExternalResource named StubServer. Each class then just declares a public static final @ClassRule field. A class rule fits better than a shared base class, because these tests already have their own RunWith, some have their own @Before setup, and a rule composes without any inheritance.

In the rule, before() reads the first output line and throws if it is not "stub server ready". after() can't throw a checked exception, so I'll catch InterruptedException from waitFor and restore the interrupt flag. The unused AfterClass and BeforeClass imports need removing, and the existing tests should still pass with the server up.